Screens across the app still navigate through our in-house Router class (in LoginActivity, the banner and list adapters, resume settings, collections and others). Every routed navigation should go straight through ARouter's launcher instead, so that all modules share one routing entry point and the extra layer in between can be dropped.

In LoginActivity, after a successful login, the code reads the "tag_activity" extra from the calling intent. If that path is non-empty, it builds a Postcard from Router.getInstance().build(jumpActivityPath) and copies the caller's extras into it when extras are not null. That logic appears in two places. Each of those calls, plus the import, only has to point at com.alibaba.android.arouter.launcher.ARouter. The Postcard type, the with(extras) call and the null check stay exactly as they are. ARouter.getInstance().build(String) returns a Postcard, so nothing else in the flow should need to change.

I'm swapping the import instead of adding a delegating alias, so that every call site uses ARouter directly. The other adapters and activities get the same one-line swap, and helpers such as ArouterNavigator and LoginNavigator stay as they are. I still need to check the remaining callers of Router, and whether the class can then be deleted. A test should confirm that an intent carrying "tag_activity" and extras still reaches that path with the same bundle after login.